The ticket list item is defined as a class that implements a composable lambda type. The build probably rejects this. I want ticket rows to compile and render in lazy lists, and keep the same behavior: the card shows the ticket and opens it on click.

Right now TicketItemContent is a class. It holds items, repository, state and send as private properties and implements `@Composable LazyItemScope.(Int) -> Unit` by overriding invoke with @Composable. My understanding is that the Compose compiler does not accept composable function types as supertypes, so this form probably does not build. ProjectItemContent has the same pattern and needs the same fix. I'll make TicketItemContent a plain @Composable extension on LazyItemScope. It takes the list, repository, state, send and the index as parameters, and the body stays as it is. Calendar and inbox item content return a lambda instead. I prefer a named composable function here because it keeps the remembered click lambda, keyed on send and ticket, in an ordinary composable scope.

Every call site that now passes an instance as item content needs a look. It must call the function from inside the items block with the index. As before, the index has to fall within items, or items[index] throws. A test should check that tapping a ticket card sends the selection intent, and that role comes from the session, or is empty when there is no session.